In the address-add screen, the steps that start the GPS service and register the receiver for its coordinates are written out twice: once in the GPS-enabled startup path and again in onResume. The two copies can drift apart, and then coordinates quietly stop arriving on one of the paths. Both paths should behave identically.

In BzdzAddActivity, the startup path first checks GPS. If GPS is off, it opens the location settings and returns. If GPS is on, it starts GpsService and registers a broadcast receiver to get data from the service. onResume repeats this by hand when receiver is null and UtilTool.isGpsEnabled is true: it starts the service, creates MyReceiver and registers it for "com.ljq.activity.GpsService". If someone changes the action string or the receiver setup in one place, the other path silently stops getting coordinates. I am moving the startup sequence into one private startGps method and calling it from both places, the same way GetGps is being reshaped.

The receiver == null guard in onResume stays as it is. It is probably what keeps the receiver from being registered twice when onResume runs right after a startup path that already registered it. I should check that the startup path really assigns the receiver field, because the guard depends on that. A test should cover two cases. First, GPS on at launch: the service starts once and exactly one receiver is registered. Second, GPS off at launch, then turned on in settings before coming back: onResume starts the service and coordinates arrive.